When a photo or video can't be opened, the app shows a dialog that offers a report form. A user can type a description there and press submit. Today that only returns them to the main screen to pick something else, and the text they typed goes nowhere. No mail is composed, so neither the description nor the logs reach us. We want a submitted report to open the usual report mail, with the user's text, the dialog's subject and the collected logs, while still returning to the main screen. These reports matter most in exactly this situation, because the file failed to open.

Right now both "open failed" dialogs have a click handler that does one thing. In RetryImageListener, used for photos, and in DialogRetryClickListener, used for videos, the handler calls returnToMainActivity(true) so a new pick is pending. The report form's submit button ends up in that same handler. Whatever the user typed is held by the dialog's options, but nobody ever reads it. The description is lost, and the mail that would carry the logs is never built.

The fix I want is small. In each onClick, after returning to the main screen, I read the "report" value from the options, or from the provider in the video case. If it is present, I pass it to AppUtils.sendLogEmail together with the "subject" value. That reuses the mail path the app already has, which picks up the log files. I don't want to build the intent by hand.

I'm keeping it in these listeners rather than adding a separate listener for submit. Both dialogs already route submit here, and returning to the main screen has to happen either way. A null check on the report covers the plain close, cancel or "No" path: no text means no mail, and the behaviour there stays as it is. I'm calling returnToMainActivity first and sending the mail afterwards. That way the activity is already finishing when the chooser starts, and the user ends up back on the main screen after the mail app.

There is one subtle part. The dialog's own error report seems to consume the existing log files when the dialog appears, so by the time the user submits, the earlier logs are probably already gone. The mail should attach whatever logs exist at submit time. A test has to wait for that first consumption to finish before it writes a fresh log. Otherwise it races the dialog.

In LogReportTest I'm replacing the settings-based feedbackMailAttachesTheLogFiles with a test of this path. That test walked the SettingAdapter list to find setting id 6 and checked the attachment names. That coverage probably belongs next to the settings tests, since SettingsTest already has writeLog and assertFeedbackMail helpers that I'll reuse; I still need to confirm that the settings mail is covered there. The new test writes a file that isn't an image into the cache dir and marks external storage as mounted. It needs native graphics mode so decoding really fails. It then starts the app, writes a log, clicks btn_select_photo and feeds the broken file back as the pick result. After that it builds the started ImageEditActivity and waits for a dialog that has btn_report. Next it waits until the first log file has disappeared, then writes another log. Finally it opens the form, types into suggest_feedback_et and presses submit_btn.

The assertions should pin down what the user cares about. The chooser's inner intent has EXTRA_TEXT starting with the typed text. EXTRA_SUBJECT starts with "(13)" followed by the info_code string. assertFeedbackMail confirms the logs are attached. The editor is finishing, so the user is back on the main screen. The unused imports go (ListView, SettingAdapter, Arrays), and the class comment now says "report mail" rather than "feedback mail". The video listener gets the same treatment for consistency. Its comment should say it also handles the report form's submit.